The organization requests screen holds its state, bindings, API clients, error handling and account data as private members of the fragment. Screen logic written outside the class body, such as helpers in other files of the module, cannot reach them. That logic should be able to run against the fragment's existing dependencies, as the sibling request screens allow. Behaviour must stay exactly the same for users.

Today OrganizationRequestsFragment gets ScreenState, MessageDisplay, ErrorHandler, DobroApi, Bundler and AccountManager through Kodein instance() delegates, and all of them are private. So are the lateinit binding, the _swipeRefreshLayout and organizerId. Kotlin private is limited to the class body, so top-level or extension functions in another file of the module cannot touch them. That blocks moving state observers and request handlers out of the fragment. The same move is going on in RequestsViewerFragment, EventDetailedFragment and RequestsFragment, and those fragments widen the same kinds of members to internal.

I'll use internal, not public. It lets code in the same module reach these members and keeps them hidden from other modules. I'll also avoid passing every dependency as a parameter, because that would make each helper's signature large. I only widen what the outside logic needs. crmEventAdapter and targetedHelpApi stay private for now, and getScreenName and onCreateCustomToolbar are left as they are. The instance() delegates should still resolve on first access, so I'm not changing when injection happens. The lateinit binding still has to be read only after onCreateView; any outside helper that touches it too early will still fail, so that needs a look. Any code that uses these members from outside the class still needs to be checked. A test should confirm that the screen loads and refreshes requests as it did before.